The add-friends page needs a one-time guide overlay for each user, and today nothing remembers whether a user has seen it. The overlay should appear until the user's first touch on that page. After that it should not come back for that user, though another account on the same device should still see it.

UserInfoSPManager already keeps per-user flags by appending the uid to the key, as in ShowMeetTip_ and QuitGroupIds_. The add-friends page is getting a guide overlay, and it needs a place to remember whether to show it. A device-wide flag in AppInfoSpManager would be simpler, but it would hide the guide from a second account on the same phone. So I'm following the ShowMeetTip pattern with a boolean keyed "ShowAddFriendGuide_" plus getUid(). It defaults to true, so a new user sees the guide, and the page turns it off on the first touch.

One edge case to check: if getUid() is empty before login, the key becomes a shared fallback. That is probably fine, since the page runs after login, but I still need to confirm it. The activity has to read the flag when it builds the page and clear it in its touch handling. A test should show that the flag starts true, stays false after being set false, and is separate for each uid.